The menu test that covers the options screen tries to check too much at once. A single test flips the three switches, opens the privacy policy entry, checks that sound, vibration and fullscreen are off afterwards, checks the policy page, and checks the toast shown when the page fails to load. When it fails, the name does not say which of these behaviours broke. It also leaves the three settings switched off for any test that runs after it. I want each behaviour covered by its own focused test, and the settings back in their normal state when each test ends.

Right now `optionsSwitchesApplyOnReturnAndOpenPolicy` presses OPTIONS on the menu and builds `Settings` from the started intent. It clicks positions 0 through 3, which are the three switches and then the privacy entry. It grabs the next started activity as the policy intent, backs out, and delivers `RESULT_CANCELED` to `Main`. It then asserts that no click sound played, that vibration is 0 ms, and that a fresh `Main` has no `FLAG_FULLSCREEN`. After that it builds `Policy`, digs the `WebView` out of `android.R.id.content`, checks that JavaScript is off and which URL loaded, and finally fires `onReceivedError` to check the toast text and duration. That is three unrelated behaviours chained together. A failure early on hides whether the later ones still work.

The bigger hazard is state. Turning the switches off writes `App.soundOn`, `App.vidrateOn` and `App.isFullScreen`. Robolectric keeps statics alive across tests in the same sandbox, where a real process would start fresh. Any later test that assumes defaults could probably see sound off or fullscreen off depending on order. So the switch test should set all three back to true at its end, with a comment explaining why a test has to do this.

I'll split the work into three tests. Reaching the options screen and tapping entries becomes a static helper that takes `Main` and varargs positions and returns the `Settings`. That way the switch test can pass 0, 1, 2 and the privacy test can pass only 3. Passing only 3 means the privacy test never touches the statics. The helper still does the back-press and the cancelled result, so the return-to-menu path stays the same for both. Pulling the `WebView` out of a `Policy` also becomes a small helper, since two tests need it.

The privacy test should pin down that tapping the entry starts `Policy`, that JavaScript is disabled, and that the expected URL loads. The error test doesn't need the menu at all. It can build `Policy` with no intent and check that the error description appears as a `LENGTH_SHORT` toast. Whether `Policy` copes with a missing intent still needs a look, though it probably doesn't read extras. No production code changes here.